The menu header binding decides whether to tint the primary and secondary icons by comparing the SDK level against a bare 21. That magic number hides its meaning. Readers should be able to see at a glance that this is the Lollipop API check, with no change in behavior.

In the binding routine of MenuHeaderViewHolderBindingImpl, the code tints loadingProgress's indeterminate drawable with primaryColor. Then, only when ViewDataBinding.SDK_INT is at least 21, it sets an image tint list built from primaryColor on primaryIcon and secondaryIcon. The literal 21 is correct, since setImageTintList arrived in API 21. The catch is that nothing in the code says so. A reader has to know the API table to check the guard.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP, which is the same value, and add the android.os.Build import. I'm keeping ViewDataBinding.SDK_INT as the left-hand side rather than switching to Build.VERSION.SDK_INT. The rest of the binding code probably reads that field, and this is meant as a readability fix, not a change to where the SDK level comes from. Behavior stays the same on every API level: the icons are tinted at 21 and above and left alone below it. No test should need to change.